The volume helper passes a bare `8` as the flags argument every time it sets the music stream volume in mute, restoreVolume and resetToInitialVolume. A reader cannot tell what that number means without looking it up. The calls should say plainly which AudioManager flag they use, with no change in behaviour, so the code is easier to review and maintain.

At present, mute, restoreVolume and resetToInitialVolume each call audioManager.setStreamVolume on STREAM_MUSIC with the literal 8 as flags. The only explanation is a comment saying flag 8 is passed to every call in the class. In AudioManager, 8 is the value of FLAG_REMOVE_SOUND_AND_VIBRATE, so I will pass that named constant in all three calls. The compiled value and runtime behaviour stay the same. I will reword the comment so it says the same flag is used everywhere, without repeating the number. I am not adding a private constant in this class, because the SDK already gives the meaning a name.

The flag must stay identical in all three calls, so that muting and restoring behave the same as before. Other bare platform numbers in the project are getting the same treatment, such as an SDK level of 24 becoming Build.VERSION_CODES.N. A test could check that each method calls setStreamVolume with STREAM_MUSIC, the expected volume (0, lastVolume or initialVolume) and the flag value 8.